The find-body bust measurements screen's binding class no longer matches the generated click-callback contract. The click callbacks created for the back icon, the policy text and the find button expect a listener that exposes the standard internal callback method. This binding instead implements the callback class directly, with a plain onClick(int, View). As a result it does not plug into the callbacks properly, so the three clicks may never reach the fragment. The binding also still relies on the app's own null-check and uppercase-text helpers rather than the shared ones other bindings use. The screen should build and navigate exactly as before.

Today the binding declares that it implements OnClickListener and overrides onClick(int i, View view). That method dispatches on the source id. Id 1 calls onBackPressed on the fragment's activity if there is one. Id 2 navigates to the policy fragment with a bundle whose spanType is KEY_LIGHTINING_TEXT_RESPONSE. Id 3 runs validateInputs and, if it passes, builds a FindBodySizeRequest and navigates to the result fragment. The routing itself is fine. The problem is the contract. The generated callback in app.generated.callback is the object that gets set on the views, and it forwards to a nested Listener interface through _internalCallbackOnClick. A binding that implements the outer class with its own onClick does not fit that shape.

The fix is to implement OnClickListener.Listener and rename the override to _internalCallbackOnClick, keeping the same (int, View) signature and body. I considered keeping onClick and adding a bridging method, but sibling bindings are moving the same way. CountyItemBinding switches to OnClickListener.Listener, and VariantSizeBinding, FilterBinding2, NonUserOrderLoginBinding and CombineListBinding all rename their onClick, onSendClick or onClickCallback to _internalCallbackOnClick. A single naming convention across the bindings is easier to maintain than one adapter per class. I still need to check that the places constructing the callbacks for ids 1, 2 and 3 pass this binding as the listener, so that backListener, the policy callback and findListener route correctly.

The second part is the helper calls. Every ParamChecks.checkNotNullParameter and checkNotNullExpressionValue becomes the matching kotlin.jvm.internal.Intrinsics call, with the message strings left unchanged. That includes the fromHtml checks in both API branches, the requireActivity checks and the three pairs of getString checks around TextFormatter.replaceText. ViewUtilsKt.setTextUpperCase on boldLabel becomes MediaUtils.setTextUpperCase, which means importing app.media.MediaUtils and dropping the two app.databinding imports. I use fully qualified Intrinsics names rather than an import so each call reads the same as the line it replaces, matching the sibling files.

On edge cases, the Intrinsics methods throw on null just as these checks are meant to, so a null view or a null requireActivity result should still fail fast. I should confirm that ParamChecks threw a comparable exception, so the behaviour does not quietly change. The null-fragment guards stay in place, so clicks before the fragment is bound remain no-ops. The SDK_INT >= 24 branch keeps using androidx.core.widget.b.h, and below that Html.fromHtml is still used. When bodySizeDetail is null, formattedText stays null and passes into fromHtml unchanged. I am not touching that path here.

Other work follows from this. Any remaining callers of ViewUtilsKt.setTextUpperCase or ParamChecks across the databinding package need the same treatment before those helpers can go. I also need to check that MediaUtils.setTextUpperCase accepts the same view type as boldLabel and applies the same transformation. The uppercase call sits inside the (j & 4) != 0 block, so it only runs on a full invalidation, and that stays true.

A test should click each of the three bound views through their generated callbacks. The back icon should trigger onBackPressed. The policy text should navigate to action_global_policyFragment with the expected spanType. The find button should navigate only when validateInputs returns true, and the bundle should carry both FIND_BODY_RESULT_REQUEST and PRODUCT_MODEL_FOR_FIND_BODY_RESULT. After a full rebind, boldLabel should show uppercase text.